Our Robolectric tests have no simple way to reach the home screen as a signed-in user. Each test would have to drive the launcher screen, answer the Google sign-in, detect whether the registration form appears, fill it in and start the home screen by hand. The test server also starts on a fixed port, which can drift from the server URL the app is configured with. When a wait times out, the failure says nothing about what the app reported. I want one call that lands on a loaded home screen for either an existing or a new account, plus more useful timeout failures.

Today `TestHost.setUp` does two jobs. It installs a default uncaught-exception handler, and it starts `ReplacementServer` on a hard-coded port 8765. A `RuntimeException` from that start is swallowed on the assumption that another sandbox already started it. `answerSignIn` waits for a started-for-result request, pops it and replies with a Google account intent. That intent includes a photo URL that also hard-codes the port. `waitFor` polls the main looper and fails with a bare "timed out".

The port is the core problem. The app reads its backend from the `server_url` string resource, so the test server should listen wherever that resource points, not on a number copied into the helper. Reading a resource needs the Application, and `setUp` is documented to run from a `@BeforeClass`, before the Application exists. So I split the server start into its own synchronized `startServer`. It parses `R.string.server_url` with `Uri.parse` and uses `getPort()`. `setUp` keeps only the handler and no longer needs to be synchronized. I drop the catch-and-ignore as well: if the server can't start, I'd rather see the error than a later timeout. I also remove the photo URL from the sign-in reply instead of keeping it in sync with the port. The sign-in flow probably doesn't need a photo, but that needs a quick check.

Next is the flow helper, `signInUntilHome`. It calls `startServer`, builds `RegisterActivity` with `setup()`, and answers the sign-in. One catch is that `answerSignIn` pops the request only from the for-result queue. Robolectric records the same intent in the plain started-activities list too, so a later `peekNextStartedActivity` would see the sign-in request and look like navigation. I make `answerSignIn` consume both. Before answering, I also drain any for-result requests already on the shadow and clear the application's pending started activities, so leftovers from earlier screens or earlier calls in the same test can't be mistaken for the home intent.

After answering, there are two outcomes. A known account navigates straight away. An unknown account shows the `R.id.register` view. I wait for either one. If the register view is visible, I fill `name` with the given name, `university` with a fixed value and `dpt` with "CSE", click register, and wait again for navigation. The helper returns the started intent. `home` then builds `MainActivity` from that intent. It waits until `tname` shows the expected name and `texam_name` is non-empty, so callers get a screen whose data has actually loaded. That relies on those fields being reachable from the test, which I need to confirm.

For diagnosis, the timeout in `waitFor` should include `ShadowToast.getTextOfLatestToast()`. The app most likely reports server errors through toasts, so a stuck wait will then show the likely cause instead of only "timed out".

A new `SignInTest` should pin down both paths in a single test. A seeded account such as "seed-student-1" goes directly home, with the roll number's digits equal to "10001". A new id registers and lands home with the department showing "CSE". Putting both in one test also checks that the cleanup between calls works, because the second `home` call must not pick up the first call's intent. The seed data behind "10001" belongs to the replacement server and should be checked there.